The menu code reads as though it does things it doesn't, which makes it hard to maintain. Several local variables carry names copied from elsewhere: a gesture button called backMenu, glowing toggles called mini, a custom-item pane called back, menu titles all called emoteSelectorTitle. Colour components are named red and blue the wrong way round for how they are passed to the colour call. Two comments also misdescribe their handlers. Please make the names and comments match what the code actually does, without changing any menu behaviour or the stored data format.

Right now a lot of the naming in this class is borrowed from neighbouring code. In the armor stand editor, the button that opens the gesture menu is held in a variable called backMenu. Both glowing toggles are called mini, which is also the name the mini-size toggles use just above them. Some menus take their title from a local called emoteSelectorTitle even when they are the head selection, command menu or potion selection. In the shared selection method, the pane holding the custom-item button is called back, while the real back button sits in back2. Its page items are itemStack2 and itemStack3, and the sound menu's custom item is customstand. None of this is a bug, but each one sends a reader looking for behaviour that isn't there. I'll rename each to say what it holds: gesture, glowing, customPane, backPane, lastPageItem, nextPageItem, customItem, and one title name per menu. For the particle value read from ".particle.text", particleRGB becomes particleText, matching its key.

The colour parsing needs the most care. The split entry puts splitItem[3] (or [2] for non-head entries) into a variable named red and splitItem[5] (or [4]) into blue. Those then go to Color.fromBGR in that order, and fromBGR takes blue first. So the first stored number is used as blue and the last as red, whatever the variables say. I won't reorder the arguments or switch to fromRGB, because that would change the colour of every existing leather item saved in this format. Instead I'll rename the variables so that blue receives the first component and red the last, and keep the fromBGR call with blue first. What the code computes stays exactly the same. The only thing that changes is that the names now describe the format truthfully. I'll also swap the declaration order to match.

Two comments are wrong, and I'll fix them. Above the particle-type last-page handler there's a note saying it does not cancel the click, but the first thing that handler does is event.setCancelled(true). That comment simply goes. The firework right-click comment says it "removes every entry from the list only the first time it matches", which contradicts itself. List.remove(Object) drops only the first equal element, so the comment should say that, and the note about duplicates still holds.

In the random-emote loop, emoteName is just a copy of emo. I'll drop it and add emo directly. The permission check and the candidate list come out the same.

Everything here is local to method bodies, and I'm only renaming local variables, not fields. So nothing outside the class should be affected. Still, I'll check that each renamed local isn't used anywhere I haven't updated, particularly back, which moves to customPane in the final gui.addPane call, and particleText in the PEPBuiltEmote constructor call. I'll also make sure the new glowing name doesn't clash inside the if/else blocks. Each branch declares its own, so it's fine.

For testing, behaviour must not move. The most valuable check is on the banner/armor item parsing. Given a plain entry like "LEATHER_CHESTPLATE:false:10:20:30" and a head entry with six parts, the resulting LeatherArmorMeta colour should be blue 10, green 20, red 30 both before and after. Beyond that, opening the armor stand menu, the sound, head, command and potion menus, and the shared selection menu should still put the same items in the same slots, with working page buttons. Random-emote selection should still pick only from permitted emotes.